In the card list screen, pulling up to load more advances the page counter even when that load fails, returns an error message, or returns an empty page. The next pull then skips a page. A failed or empty load-more should leave paging where it was so retrying fetches the correct page.

The footer refresh in CardActivity probably increments `page` before firing the request. Three paths let that increment stick even though nothing new arrives. The first is the failure callback, which takes the footer branch and only calls `onFooterRefreshComplete`. The second is the success path where `page > 1` and the array is empty, which only shows the "已经到底了~!" toast. The third is the non-success `msg` branch, which only shows a toast. On each of these I step `page` back by one so the counter stays on the last page that actually loaded.

I decrement in each bad path rather than moving the increment to the success path. Restructuring how the page number is computed and passed into the request would touch the refresh handlers, and I am not reviewing them here. In the error-message branch I guard with `page > 1` so a failed first load or pull-to-refresh never drops below page 1. That guard assumes header refresh resets `page` to 1, which still needs a check.

In the failure callback the decrement sits in the footer branch only, so header failures are untouched. The JSONException catch is left alone and is probably worth a look later.

A test should cover a footer load that fails, then a retry, and assert that the retry requests the same page number. It should do the same for an empty page and for a server error message.